The language enum used across the app is named `Language2`. The name is unclear and reads like a leftover duplicate of the `Language` model class. Readers have to work out that it is really the set of language codes that menus, receipts, code pages and printer commands key off. We want the enum renamed to something that says what it is, with every reference updated. Behaviour should stay exactly the same, including the UNDEFINED and TR fallbacks.

Today `MenuConfig` imports `app.enums.Language2` and uses it in four places. In `matchesLanguage` it treats a null or `UNDEFINED` app language as matching everything, and otherwise calls `matchesCode` on the menu's language. It appends the enum `name()` to a key when the menu's language code is not `UNDEFINED`. It also defaults a deserialized menu's language to `UNDEFINED` in two Gson loading loops. None of that logic is wrong. The problem is the type name: `Language2` sits beside the `model.Language` class, and nothing in the name says it is an enum of language codes. Its siblings already call it that, since `Menu.getLanguageCode()` and `Language.getLanguageCode()` both return it.

I'm renaming the enum to `LanguageCode`, which matches those accessor names. This is a pure rename. I could add a type alias or keep a deprecated `Language2` wrapper, but Java has no aliases, and a second enum would split the type across the codebase. The other option, merging it into `Language`, would conflate a model with a code table.

Every user has to move in the same step: `Menu`, `Language`, `LanguageStore`, `ReceiptPage`, `OrderReceipt`, `PrintTextUtils`, `PrinterCommands`, `CodePage` and the `OrderCartTest` reference. In `MenuConfig` the key string uses `lang.name()`, so the constant names must stay identical or stored keys would change. Existing tests such as the receipt check on the TR language command should keep passing unchanged, which pins down that behaviour is preserved.